In Robolectric tests, the screen reader's semantics tree sometimes misses items a lazy list should show. The clearest case is a second catalogue page appended after the first page scrolls into view. Tests waiting for those titles can stall. The reader should return what a real frame would lay out.

Right now root() idles the main looper for 16 ms and finds the ComposeView. It casts its first child to RootForTest and returns semanticsOwner.rootSemanticsNode directly. When a lazy list only needs a remeasure, for example after new items are appended to its data, it waits for a draw pass. Robolectric never makes one, so the new children never enter the semantics tree. A test like the catalogue one that awaits "Deep Water" and then asserts the full popular-movies order would never see the appended page.

My fix is to keep the RootForTest in a local and call measureAndLayoutForTest() on it before reading the semantics root. That forces the measure and layout a frame would otherwise run. Faking a draw or idling the looper longer would not help, because the draw is what never arrives. I'll add a short comment saying why. The catalogue test should pin down that every title from both pages appears, in order, and that clicking one still works.